Right now, when verifying a payment address fails because the API call or the response mapping throws, the interactor quietly hands back an unverified copy of the request and the error disappears. The cause should be recorded, including in crash reporting, so these failures can be seen and diagnosed while callers still get the same fallback result.

At present `invoke` wraps `deviceApi.verifyPaymentAddress` in `runCatching` and then `mapCatching`. Any failure goes to `recoverCatching`, which builds a fallback `VerifyPaymentAddress` from the request's email, paymentId and verificationCode. Only the debug line at entry is logged. The doc comment says the failure branch logs only when building the fallback itself throws, so ordinary API or mapping errors leave no trace. That is why these failures stay invisible.

I'll have the `recoverCatching` lambda take the throwable and log it at `APLogger.Type.Error` with `crashlytics = true` before it builds the same fallback. Doing it inside the recover block, instead of adding a separate `onFailure`, keeps the log tied to the path that actually falls back. The returned value does not change. I'll also update the doc comment. A test should check that a throwing API call still yields the unverified copy and logs exactly one error.